Converting dp values to whole pixels is spread across several differently named DimensionUtils2 helpers (toSafeDimension, roundToInt, toPixelSize, toDimension, toPixels). All of them round a dp-to-px float to an int. The centre scroller and the other callers should round dp values one consistent, standard way, so readers need not guess what each helper does.

In RecyclerCenterScroller, two fallback widths go through DimensionUtils2.toSafeDimension. One is 56dp, used when there is no measured first child. The other is 24dp, used for margins when the RecyclerView has no children. Other classes use sibling helpers with different names for what reads as the same job: taking the float from DpConverter2.dpToPx and making it an int. The name "safe" hints at some extra guarding, but I can't tell from the call sites that any is intended. I will use Kotlin's standard MathKt.roundToInt everywhere. Its behaviour is well defined: it rounds half up, and it throws on NaN.

I'll add the kotlin.math.MathKt import here and in each other caller except ShareStateHolder, which uses the fully qualified name. The DimensionUtils2 helpers probably become unused, and I still need to check that before deleting them. A test should confirm that at a known density the 56dp and 24dp fallbacks still give the same pixel counts as before. I also need to check how the old helper treated x.5 values, in case it differs from roundToInt.